The account-changes job test covers picking one of the stock avatars, but not a user uploading a picture of their own from the gallery. That flow is easy to break without anyone noticing. Today nothing checks that choosing a picture leads to an image being read and uploaded. Nothing checks that the hub's user icon then stops showing a stock avatar bitmap, or that reopening the avatar screen marks the custom-picture slot. The test should walk through that whole path so the custom-avatar feature stays working.

The test currently signs in, opens the hub, and changes the avatar to a stock one. It waits until the userIcon drawable is the BitmapDrawable matching Avatar.getAvatar for MEDIUM size 5. After that it moves on to the email change. Nothing covers ChangeIconActivity's choosePictureButton. That button launches a gallery pick, and the result, a content Uri, has to be read through the ContentResolver and uploaded.

I'll continue in the same test so the session and hub are reused. I open the avatar screen with the existing change helper and click choosePictureButton. I capture the launched intent with StandInSession.next. That needs a new static import, which I'm assuming behaves like nextStarted but returns the Intent. I'll check that. To feed real image data, I encode a blank 64x64 ARGB_8888 bitmap as PNG into a byte array. I register it on the Robolectric shadow content resolver for a fake media Uri, then answer the pick with receiveResult, RESULT_OK and that Uri as data. Driving the real result path beats calling a method on the activity directly, because it exercises the same code a user would hit. After finish(hub, upload), I expect the hub's icon to change away from the stock bitmap.

What the hub shows for a custom picture is the part I'm least sure of. Waiting until the BitmapDrawable's bitmap is null implies the hub clears the stock bitmap while the custom image loads, or shows a placeholder. The cast will throw if the drawable is ever a different type, so I should confirm what the hub actually sets. Finally, I reopen ChangeIconActivity and assert that customIcon has a non-null background, which is how the own slot is marked as selected. The test needs imports for Bitmap, Uri, the byte streams and assertNotNull. No production code should need to change, only whatever the assertions reveal.